The events details tab and its sibling tabs refer to three core types by opaque numeric names: the row/column container in the analyser column package, the main window in the JavaFX UI package, and the translation lookup in the UI `a` package. Anyone reading or extending these tabs cannot tell what `id1525003046`, `id1474386760` or `id1162298492.id1162298492(...)` mean without opening them. I want these three to carry descriptive names everywhere they are used. Behaviour must not change: the same translation keys, the same export context values and the same constructor wiring.

Today IPsEventTab takes its owning window as an `id1474386760` in its constructor and passes it on to the `id1792046545` base. It builds its user-facing strings through the static `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)` call. That call is used with a key alone for "tab.detailstab.events" and the export context labels, and with a key plus an int for "responsecodes.events.totalevents". In `buildFilter` it maps the extra columns through the method reference `id1525003046::id1088776601`. None of these names say what the type is. From how it is used, the first is the main application window. The second is the string lookup keyed by resource names. The third is the row object: UrlDetailsTabBase constructs it, fills it with cells and iterates over it column by column.

The problem is readability, not logic. The same three names recur across every details tab, TimeSeriesPanel and UrlDetailsTabBase, so fixing them in one file only would leave the codebase inconsistent. The types themselves are getting descriptive names: `TableRow`, `MainWindow`, and `Translations` with a static `translate` method. This file then only needs its imports, constructor parameter type, call sites and method reference updated to match.

I am renaming rather than adding wrapper or alias types. A thin `translate` helper that delegates to the old static method would be possible, as would a `MainWindow` subclass. But either would leave two names for one concept and invite new code to use the wrong one. A straight rename keeps one identity per type.

I am deliberately leaving the other opaque names in this file alone: `id1792046545`, `id453105914`, `id736830734`, `id491830274`, the `analyser.h` filter type and the various method names. Renaming those belongs in separate, reviewable steps. Mixing them in here would make this one hard to check.

The things to watch are overloads and call forms. `translate` has to keep both the key-only and the key-plus-arguments forms, because `id1162298492(int total)` passes the count through. The method reference `TableRow::id1088776601` only compiles if the renamed row type keeps that method name, which it should, since only the class is being renamed. The `MainWindow` parameter must still match the base constructor signature in `id1792046545`, so that class and every subclass have to move together. CountriesEventsDetailsTab, UrlDetailsTabBase and TimeSeriesPanel change in the same sweep. Any other importer of the old names also has to be found, probably by a project-wide search, because a stale import breaks the build. Reflection or serialized class names referring to the old types still need a look.

For verification, the compiler catches most mistakes, so a clean build across all modules is the first gate. Beyond that, a test should confirm that the export context built for this tab is unchanged. It should hold the same labels in the same order: tab, selection, search text, sort column, then sort row. The translated tab title and the total-events string should resolve to the same text as before for a given locale and count. A test should also confirm that `buildFilter` still collects the additional column list from the same rows.